The id-based factory for slot menu items copies every parameter into pointless local aliases and repeats the "check enabled, build, attach" logic that creating from an item config already needs. Only that duplication should go. Behaviour must stay identical, with one path to maintain.

Right now the id-based factory looks up the ClickableItem via menu.getDefinition().getItemConfig(id). It then renames every argument into a second local with an unclear name. If the item is enabled, it builds a SlotMenuItem, attaches it to the menu and returns it. Otherwise it returns null. The aliases add nothing, and the flow is the same one the create overload that takes a ClickableItem handles. So I'll have the id-based factory look up the config and hand everything to that overload, not keep a second copy in sync. The same alias clutter sits in the ActionMenuItem constructor and in BaseMenuItem.attach, so I'll remove it there too while keeping the logic.

The risk is argument order. The constructor takes action first and slot last, while the overload takes menu, config, slot and itemStack first. I need to confirm the overload still checks isEnabled, attaches, and returns null for disabled items. A missing config id should behave as before. Tests should cover that a disabled item yields null with nothing attached, and that an enabled one is attached with the right slot and combined click action.